MapsSupport claims to implement analytics.EventLogger and ProtoNodeA and carries an onCameraMove method that only throws null. It should declare only what it actually provides: static helpers and a logEvent method that logs at debug level, with no unused interface baggage.

MapsSupport is a grab bag. It has static helpers such as equalObjects and requireNonNullState and the "map_state" bundle code. It also implements analytics.EventLogger and ProtoNodeA, which forces it to carry onCameraMove(geometry.SessionManager, float, float, float), whose only body is `throw null`. Its logEvent is marked @Override, and the constructor ignores kind. The sibling handlers ResultMapper and ConfigHandler are being narrowed to the callbacks they really serve, and this class should match them.

I'll drop both interfaces from the declaration, the ProtoNodeA import and onCameraMove. I'll keep logEvent as a plain public method, so its @Override has to go. I'll leave the static helpers untouched.

What still needs a look is whether any caller passes MapsSupport where an EventLogger or ProtoNodeA is expected, or calls onCameraMove. Such callers would stop compiling. A test should pin down the following:
- equalObjects treats two nulls as equal.
- The map_state bundle is written as before.
- logEvent's behaviour is unchanged.